Salaries just under ten thousand display wrongly. A value such as 9960 rounds to ten in the thousand unit and appears as "10" thousand instead of 1.0 in the ten-thousand unit. Values that round up to ten thousand should use the ten-thousand unit, so the display matches everything from 10000 upward.

Right now the thousand branch accepts any salary from 1000 up to, but not including, 10000. It then divides by 1000 and rounds to one decimal with HALF_UP. That means anything from 9950 up rounds to 10.0 and comes out as ten in the thousand unit, which is a form the ten-thousand branch exists to avoid. The branch is picked on the raw value, but the rounding is what decides how the number is shown. I'll make the thousand branch check the rounded quotient instead and require it to be below BigDecimal.TEN.

Those values then fall past the thousand branch. They would miss the ten-thousand branch, which only starts at 10000, so I'll lower its bound to 1000. That only works if the thousand branch returns whenever it matches, which it probably does, but I need to confirm it. The rounding in the ten-thousand branch turns 9950 into 1.0, as it should. A test should cover 9949, which stays at 9.9 thousand, and 9950 and 9999, which both become 1.0 ten-thousand. It should also check that 10000 and 12345 are unchanged.